The activities across the app still look views up with the old untyped pattern: `findViewById(...)` cast with `as` to the view class. Some places use the typed call but add a redundant `!!`, and others copy synthetic view properties into throwaway local variables. The order list screen uses the cast form throughout, for the title, the recycler view and the refresh layout. This is noisy, inconsistent between screens and harder to read. The goal is uniform, idiomatic view lookups on the order list screen, matching the other screens, with no change to paging, refresh or click behaviour.

Today the order list screen sets its toolbar title through a local `toobar_title` obtained by casting `findViewById(R.id.toobar_title)` to `TextView`. It wires the `RecyclerView` and the `SmartRefreshLayout` by repeating `(findViewById(...) as X)` at every use: in `initData`, for the refresh and load-more listeners, and in `getData`, for finishing both spinners and toggling `isEnableLoadMore`. Nothing is wrong functionally. The untyped lookup plus cast is the legacy style, though, and the sibling activities are being moved to the generic form, `findViewById<T>(id)`.

I'll switch every lookup in this file to `findViewById<T>(R.id.…)`. That keeps the same view types and the same ids, and it lets the one-use `toobar_title` local go. The other screens point the same way. The charge screens drop their `!!` after the typed call. The car list drops its locals that just alias synthetic properties. The comment and order info screens collapse their cast-and-local pairs. So the typed call, with no `!!`, is the convention to follow. I could hoist the refresh layout into a field and look it up once, but that is a separate refactor. I keep to lookup syntax only so the behaviour is plainly unchanged.

The logic stays exactly as it is. Refresh resets `pageNum` to 0 and calls `mPresenter.getOrder`, and load-more increments it first. `getData` finishes both the refresh and load-more spinners. On page 0 it re-enables load-more and clears `data`, then appends `d!!.rows`. It disables load-more once `data.size >= d.total`. The item click still indexes `data[i]` and forces `orderId!!`. A null row id keeps throwing, just as the existing comment says, and this cleanup doesn't touch that. One thing to check is whether the cast form's imports, or any other cast-based lookups in this file, still need attention after the switch. The `TextView`, `RecyclerView` and `SmartRefreshLayout` imports are still used as type arguments.

The test here is mostly a build plus a manual pass. The title should read "订单详情", the list should lay out, pull-to-refresh should reload page 0, and load-more should append until the total is reached and then stop offering more.